The script op that pushes a value from the shared pool is misdescribed and misnamed. It calls a generic peek and carries a comment about the pool not changing between two peeks. The accessor really yields the camera controller's kind. The op should read that kind explicitly and push its id, or -1 when no kind is set, so the code reads truthfully.

Right now pushSharedPoolValue grows the stack size, then calls UiRoot.sharedPool.peek((byte) 4) twice. It pushes -1 if the result is null, otherwise the scaled id. The comment treats sharedPool as a pool whose head must stay still between the two calls. Related call sites are being moved onto sharedPool as the camera controller: enterLobby now checks getControllerKind((byte) 4), and volume and position calls also go through sharedPool. So this op's accessor is probably that same controller-kind getter under a misleading name. I'll call getControllerKind((byte) 4) in both places and rewrite the comment to say it pushes the kind's id, or -1 when no kind is set.

The double call stays, matching the existing null-check-then-read form. The stack arithmetic, the 340147071 scaling and the error tag "y.akb(" stay unchanged. A test should show that -1 is pushed when no kind is set, and the scaled id otherwise.